Heartbeat and connect events currently go out through two separate logging paths, and code that asks whether the VPN service is running uses the older form of the status check. Every part of the app should report events through one analytics path and ask about the service's running state in the same way, so the events stay consistent.

In the network callback, each branch that handles the context owner (kind 1) does the same thing in every callback. It calls AppUtils.getNetworkType inside runCatching and discards the result. It then logs a "heartbeat" through Analytics.logEvent when ServiceStatus.isStarted is true. The VPN service and the probe heartbeat loop log their heartbeats through Telemetry.logEvent instead. That means there are two reporting paths for the same event. I am moving those calls to Analytics.logEvent(name, null). At the same time, ServiceStatus is changing so that the started check becomes a call rather than a property read. That is probably so the answer comes from the state passed to ServiceStatus.setState at the moment of asking, not from a separate flag that could drift. Every reader has to switch to the call form, or the build breaks.

In this file that means the three kind-1 branches. The listener's other behaviour stays as it is: kind 2 posts a ListTask to the main thread, and kind 3 does its logging. EventAction also reads the started state for its "proxy" value, so it changes the same way. I still need to search the rest of the project for other readers of isStarted and for leftover Telemetry imports. A test should check two things. A network change logs a heartbeat only while the service state is Started. After the state leaves Started, no heartbeat is logged.